Step streaks that cross a daylight-saving change are not handled correctly. When the clocks go forward, that day is only 23 hours long, and a run of consecutive check-in days that starts on or spans it should still count as one unbroken streak with the right length and dates. The stored record of the longest streak should also keep its start and end dates, not just its length, so it can be shown later.

Streak detection in InsightGenerationIntentService probably decides whether two days are consecutive by comparing their timestamps as a fixed number of milliseconds, or by stepping a fixed 24 hours. In a zone like America/Chicago, Sunday 10 March 2024 has only 23 hours, so local midnights on either side of it are not 24 hours apart. The arithmetic then either splits the run into two streaks or gets the length and end date wrong. I need to check how the day gap is computed. A safer approach is to compare calendar dates in the default time zone, meaning year, month and day, or to round the difference to whole days, so that both 23-hour and 25-hour days count as one step. The longest-streak bookkeeping in the longest_streak_prefs shared preferences should also store the streak's dates along with LONGEST_STREAK_EOD_STEPS, as end date then start date separated by a pipe.

For tests, I extend the existing streak test to check that LONGEST_STREAK_DETAILS_EOD_STEPS holds "2024-03-11|2024-03-07". I also add a test that sets the default zone to America/Chicago, adds days 10 to 13 March at local midnight, puts them on the waiting_list, and runs insightGeneration. It should find exactly one EOD_STEPS streak, of length 4, from 2024-03-10 to 2024-03-13. Since the test changes the default zone, the tear-down probably needs to restore it so other tests are not affected.